Feature classes that implement ModelHook and PhysicsHook each use their own names for the same callbacks. ViscousHeatingFeature has getSpatialModes and getModes, setupVariables and defineResultVariables, while other features use getApplModes, getSubOperations, addContributions and similar. The framework needs one uniform set of method names so it can call every feature the same way. This class should follow that naming without changing what it contributes to the model.

In ViscousHeatingFeature, getSpatialModes returns the feature itself as its only ModelHook, and getModes returns it as its only PhysicsHook. setupVariables is empty. defineResultVariables does the real work: it reads the temperature dependent variable, the element dimension and the visc_heat expression. Sibling features such as BaseFluxFeature, WallMotionFeature, SlipConditionFeature and EedfInterface are all moving to one vocabulary: getModelHooks, getPhysicsHooks, defineVariables, defineEquations and finish. With ad hoc names, the hook framework probably can't dispatch to this class reliably. So I rename getSpatialModes to getModelHooks and getModes to getPhysicsHooks. Since defineResultVariables adds the heating contribution, it becomes defineEquations. The empty setupVariables becomes finish.

The existing defineVariables already matches the new scheme, so I leave it alone. Before renaming I need to confirm that defineVariables doesn't become a duplicate signature. Callers that use the old names, including overrides in subclasses, still need a look, and so do the interface declarations of the hook types. Method bodies stay the same. A test should confirm that the framework calls each renamed method through the hook interfaces, that the viscous heating term still reaches the model, and that it is added exactly once.